The activity keeps a shared set of open instances in `m_activeActivities`, which several instances register into, unregister from, and iterate over to broadcast category-share changes. These operations are not properly serialized across instances, so concurrent register/unregister/notify calls can race on the shared set. Access to it should be consistently guarded for all instances, so the set cannot be corrupted or iterated while being modified.

Right now `registerActiveActivity`, `unregisterActiveActivity` and `notifyCategoryShared` are declared `synchronized` instance methods. That locks on `this`, but `m_activeActivities` is shared across instances (it is probably a static field, given that it collects every live `MyBookEditDefaultCategoryActivity`). Two different activities each hold their own monitor, so one can add or remove from the `HashSet` while another iterates it in `notifyCategoryShared`. That can cause a `ConcurrentModificationException` or a corrupted set, and the lazy null-check-then-create in register is also not atomic across instances.

The fix is to lock on a single monitor that every instance shares: `MyBookEditDefaultCategoryActivity.class`. The three methods stay private instance methods, and each body is wrapped in `synchronized (MyBookEditDefaultCategoryActivity.class)`. Making them static synchronized would also work. But the methods use `this` for add and remove, so keeping them as instance methods with a class-level block is the smaller change. One edge case: `onCategoryShared` is now called while the class lock is held. If it ever calls back into register or unregister on the same thread, Java's reentrant monitors allow that. A removal during the loop would still throw, though, so `onCategoryShared` should probably be checked to make sure it does not unregister. A test should run register, unregister and notify from several instances concurrently and assert that no exception occurs and that the set's membership ends up correct.